The custom toolbar title on the "Conócenos" screen shows up much larger than intended, and the size differs from device to device. It should appear at the size defined by the sizeTitleToolbar dimension on every screen density, matching the look of the other toolbars.

Right now the code reads R.dimen.sizeTitleToolbar with getResources().getDimension(), which returns the value already converted to pixels. It then passes that number to the one-argument setTextSize, which treats its input as scaled pixels. The size gets scaled twice, by the density factor and perhaps the font scale, so on high-density screens the title grows far larger than the designer set. That fits the symptom: too big, and worse the denser the screen.

The smallest fix is to tell setTextSize the unit is already pixels, using TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I could instead hard-code an sp number, but that would drop the dimen resource and any per-configuration overrides it has. Other screens that set their title the same way probably have the same bug and are worth checking. A test should check that the TextView's getTextSize() equals getDimension(R.dimen.sizeTitleToolbar) on more than one density.